Two Robolectric test classes each set up the local AI server address their own way. StartAppRun sets the base-URL system property and never clears it. AiServerClientTest leaves its server running from one test to the next. Both classes should follow the same server lifecycle, so a run of one cannot change what the other sees when both run in one JVM.

Right now StartAppRun's @BeforeClass starts AiServer on port 0 with an empty key, stops it, and sets BaseUrl.PROPERTY from the port it got back. start() then restarts the server on that port with AiServerTestBase.apiKey(). Nothing clears the property afterward. AiServerClientTest works in a different way. Its @BeforeClass starts the server and points the property at AiServer.baseUrl(). @Before restarts it on the saved port. The server is stopped only in @AfterClass, and a token test calls AiServer.start(port, key) directly. Two copies of port bookkeeping are easy to let drift, and a property left behind by one class can reach the next class's Application.

I'll move this into AiServerTestBase as pointTheAppAtTheServer, startServer and clearServerAddress, and have both classes delegate to them. StartAppRun gets an @AfterClass that clears the address. It no longer needs the BaseUrl import or the port field. AiServerClientTest stops the server in @After, so each test starts with a fresh server. Its in-loop restart also goes through startServer. That restart probably still signs with the same key the test checks, which is worth confirming. A useful test is to run both classes in one JVM in either order and check that each one reaches its own server.